The MQ monitor misbehaves when things go wrong. When the test ends it keeps looping instead of stopping. When fetching queue data or metrics fails, it reconnects and retries immediately in a tight loop, hammering the server. A failed connection can leave half-open MQ handles behind, and one failed disconnect stops the rest of cleanup. The startup log shows a constant instead of the queue manager's real CCSID. The -v option wrongly swallows the next argument. The monitor should stop cleanly, wait between retries, always release connections, log accurate data and parse -v as a plain flag.

The main loop in runOnce checks isTestOver() and calls closeMonitor(), but nothing after that leaves the loop. Unless closeMonitor() ends the thread itself, which I still need to confirm, execution falls through into the retry logic and may try to reconnect after the test is over. Returning right after closeMonitor() makes the exit explicit and does not depend on side effects elsewhere. Braces go around the if body so the return belongs to it.

The failure paths for fetchAllQueues, getQueueStatsMetrics and getQueueResetMetrics each log, call closeMQManager() and continue. The comment on the loop says the retry count only grows on failed reconnects and is reset to 0 by a successful connectToQueueManager. So a queue manager that accepts connections but fails every PCF query never trips the retry limit, and the loop spins with no delay: connect, fail, close, connect again. Sleeping for retryInterval before each continue throttles that to the same pace as reconnect attempts. The simpler alternative of counting these failures toward the retry limit would change when the monitor gives up, and that is a separate decision. The sleep can throw InterruptedException, so I need to make sure the surrounding try in runOnce already handles it, which it probably does because the reconnect path sleeps too.

In connectToQueueManager, both the PCFException catch and the MQ error path return false without releasing anything. By then pcfAgent or queueMgrObj may already be open, so every failed attempt can leak a handle. Calling closeMQManager() before each return false fixes that. closeMQManager checks for null, so calling it when nothing was opened is harmless. It also has to cope with an agent that is already broken.

That is the other weakness. closeMQManager disconnects pcfAgent and closes queueMgrObj inside a single try, so an exception from pcfAgent.disconnect() skips closing the queue manager. Giving the disconnect its own try/catch, logged with stackTraceLog, lets cleanup carry on to queueMgrObj whatever the agent does. I should check whether the fields are set back to null afterwards, because closeMQManager can now run twice in a row: once inside connectToQueueManager and again in the caller's failure path.

There are two small correctness fixes. The CCSID debug line concatenates MQConstants.MQIA_CODED_CHAR_SET_ID, which is the attribute selector, not its value. It should read the value through pcfResp[0].getIntParameterValue like its neighbours do. In the Getopt spec, "v:" makes -v take an argument, so something like "-v -U user" would swallow "-U" as the value of -v. Changing it to "v" makes it a plain flag. I need to check that the 'v' case in the switch does not read getOptarg(), which would now return null.

Tests should pin down several behaviours. With isTestOver() true, runOnce returns after one closeMonitor() call. A failing fetchAllQueues causes a wait of about retryInterval before the next connect attempt, not an immediate one. A disconnect that throws still leads to the queue manager object being closed. A PCFException during connect leaves no open agent or manager. The CCSID log shows the value the queue manager reports. And an argument list with -v followed by another option parses both correctly.